The remove-ads button label in settings does not compile. Its layout imports and modifier calls use single-letter names that don't exist in Compose, and it imports R from a package that isn't the app's. The label should build and render its icon, spacing and text properly.

RemoveAdsContent draws the remove-ads button label inside the Button's RowScope that SettingsContent passes in. It imports androidx.compose.foundation.layout.n and .r and calls Modifier.n(20.dp) on the icon and Modifier.r(8.dp) on the Spacer. Nothing in foundation.layout has those names, so the file fails to resolve. The intent is clear from the context: a 20.dp square icon and an 8.dp horizontal gap before the text in a Row. That maps to size and width.

The resource class is imported as app.R, but the main screen code imports com.bratator.namegenerator.R. I'll switch to that so R.drawable.remove_ads and R.string.settings_remove_ads resolve. I could add a local extension or alias for the short names, but the real Compose modifiers are clearer and match SettingsContent, which needs the same cleanup. No behavior beyond sizing changes. Tests probably aren't needed. A compile, plus a quick look that the icon is 20.dp and the gap is 8.dp, is enough.